The interstitial loading code reaches into InterstitialManager's private state through Java reflection to find the host activity. It builds its ad listener separately from the manager's own listener. This is fragile: it breaks silently if the field is renamed or stripped, and it bypasses Kotlin visibility. Loading should get the activity and listener through ordinary, compiler-checked access instead.

Right now loadBlock calls a private helper, hostOf, which uses getDeclaredField("activityRef") and setAccessible to pull the WeakReference out of InterstitialManager. It then casts the result to Activity. It also constructs an InterstitialAdListener directly, passing the manager, the two flags and the activity, even though the manager has its own private buildAdListener. A rename of activityRef or shrinking of the field would only fail at runtime. The duplicated listener construction probably means the two listener paths can drift apart.

I'll make activityRef and buildAdListener internal in InterstitialManager rather than public, so the helper file in the same module can use them without widening the API. loadBlock then reads manager.activityRef.get() and calls manager.buildAdListener(activity, hasLoaded, shouldReload). The WeakReference import and hostOf go away. The null case stays the same: if the activity was collected, loadBlock returns early without creating an ad. A test should check that a cleared reference produces no interstitialAd, and that with a live activity the ad gets the manager-built listener and requestAd is called. Whether InterstitialAdListener is still used anywhere needs a look.